AuthRequest serializes its request bundle through calls on com.bumptech.glide.c_2 with unclear names and a bare 20293 constant. It is hard to tell which wire format it writes. The serialization should go through the named safe-parcel writer instead, and the bytes on the wire must not change, so readers and services stay compatible.

Right now writeToParcel calls c_2.D(dest, 20293) to open an object header. It then calls c_2.u(dest, 1, requestBundle) to write the bundle as field 1, and closes the header with c_2.H(dest, header). The comment says no field may follow H. Nothing in those names shows the safe-parcel object layout being produced. A Glide-package helper is an odd dependency for this class, which already extends AbstractSafeParcelable.

I plan to import SafeParcelWriter and use beginObjectHeader, writeBundle(dest, 1, requestBundle, false) and finishObjectHeader(dest, header). I assume the helpers map one to one, but I still need to check that beginObjectHeader writes the same header id as the 20293 argument. I also need to check that u treats a null bundle the same way writeBundle does with mayWriteNull false. I could wrap the helpers behind better names instead, but that would keep the hidden dependency.

The sibling request and response classes and AppDataHelper need the same switch, and their comments should stop referring to D and H. A test should write an AuthRequest, read it back through the CREATOR and confirm the bundle comes back intact. It should also compare the raw bytes with the old output.